Two helper methods in StreamUtils carry local variables that exist only to name a literal: a capitalized buffer-size variable and a redundant cast of Integer.MAX_VALUE. They break naming conventions and add noise. The goal is to tidy them up without changing behaviour.

Today copyStream declares a local int named DefaultBufferSize, set to 4 * 1024, and uses it only once, to size the byte buffer. The int-returning overload copies everything through copyStream. It then stores Integer.MAX_VALUE in a local MAXINT, cast to int even though it already is one, and compares the long total against it, returning -1 above the limit and the total cast to int otherwise. Both locals use constant-style capitalization on method-local variables and add nothing, so I inline them. I could have turned the buffer size into a private static final field instead. With a single use, and the literal 4 * 1024 being clear on its own, inlining keeps things simplest.

Behaviour must not change. The buffer is still 4 KiB. The comparison still promotes Integer.MAX_VALUE to long, so a total exactly equal to it is returned as-is and anything larger gives -1. Existing tests of the copy and the overflow return should still pass. No new test is needed beyond perhaps one checking that a normal copy returns the byte count.